The view model factory in the base package is typed against the unclearly named lifecycle types X_2 and Z_2 instead of androidx.lifecycle's ViewModel and ViewModelProvider.Factory. That makes it hard to read, and it does not line up with the rest of the app, which is moving to the real lifecycle API names.

ViewModelFactory currently implements Z_2 and overrides create(modelClass: Class<*>) with an X_2 return type. Related code is switching to the standard names: BaseViewModel extends ViewModel, the resolver and MultiTypeHolder take ViewModelProvider.Factory and ViewModelStore, and MainActivity returns this factory from getDefaultViewModelProviderFactory(). If this class keeps the old supertype, its use as a ViewModelProvider.Factory there probably stops compiling. So I switch the imports to ViewModel and ViewModelProvider, implement ViewModelProvider.Factory, and return ViewModel from create.

I keep the body of create and the recordController field as they are. The models it builds already derive from BaseViewModel, so the ViewModel return type holds. I don't add an aliasing layer that maps the old names onto the new ones, because it would only keep the confusion alive. Any tests for this factory should check that create still returns the expected model for each supported class. The other remaining references to X_2 and Z_2 in the project still need a sweep.